The static initializer that builds the UPnP user-agent string splits os.name through v58.q0, a helper whose name says nothing about what it does. The split should be readable and call the standard Kotlin string splitting directly. The header text itself must not change, for example "Mac/14.1 UPnP/1.0 mmupnp/3.0.0".

Today `so6` computes `os` by calling `v58.q0(osName, new String[]{" "}, 0, 6)`, taking element 0, and appending "/" plus os.version. Then `a` and `b` both concat " UPnP/1.0 mmupnp/3.0.0". The trailing 0 and 6 look like a Kotlin default-argument mask, so `q0` is probably a split with ignoreCase false and limit 0. I still need to confirm that in `v58`. I'll call `StringsKt.split(osName, new String[]{" "}, false, 0)` instead and add the `kotlin.text.StringsKt` import. The existing comment still describes the behaviour.

Splitting on a single space with limit 0 keeps every part. The first part is the first word, so "Mac OS X" still gives "Mac". Split always returns at least one element, so get(0) cannot fail on a single-word name. A null os.name was never handled and still isn't. I should check whether `v58.q0` has other callers. A test should pin `a` for an os.name that contains spaces and for one that doesn't.